Pack authors cannot define stairs through their resource packs today. Stairs can only be built from code, while other kinds are loaded from the packs' ccdata folders. Stairs should be read from a "stairs" folder in every enabled pack, each file naming the existing block the stairs are based on, so that packs can add stairs without code.

Right now CustomStairs only has a constructor. It takes text settings plus an existing block, builds a CustomStairBlock, and registers it with its item. Nothing reads pack files for it. The torch, wall torch and shaped-block classes are getting JSON loaders that share the folder walking in PackFiles.forEach, so stairs should follow the same path rather than walk the folders on their own. I'll add a static loader that reads each file from "stairs" and passes the common fields to the existing constructor. Those fields are material, tool, sound, collision, hardness, resistance, slipperiness, luminance and mining_level, plus the action, condition and loot read through PackFiles. The one extra field is "block". I look it up in the block registry by identifier.

The tricky case is ordering. The base block must already be registered when stairs load, so whatever calls this loader has to run after the block loaders. That caller still needs wiring. If the id is unknown, the registry lookup probably falls back to a default block rather than failing, which is worth checking. A test should load a stairs file that points at a pack-defined block and confirm the stairs register under the file's namespace and id.